When a portal web page offers printing, a print explainer appears first. After the user taps "Got it", the explainer screen stays open instead of returning them to the page. Its dismissal should close that screen so the user lands back on the page, where Print is available in the toolbar menu.

Today PrintOnboardingHostFragment's onOnboardingComplete calls the base completion handling and then marks print onboarding complete through PrintUtil. Nothing closes the surrounding screen. The web page opens the explainer as its own workflow in a new component host, so finishing onboarding leaves that host's activity open on top of the page. The base class probably assumes it sits inside a larger onboarding flow that moves on by itself, which is not true here.

I'll close the host from the fragment after marking completion, passing the fragment's id to closeComponent. I capture activity as IComponentHost before calling super, because the base handling may detach the fragment and leave activity null afterward. A safe cast keeps things from crashing if the fragment is hosted some other way. I still need to check that closeComponent on a single-component host finishes the activity. The test should open a portal page and tap "Got it". It should then assert that the explainer activity is finishing and that the page's toolbar shows the Print menu item.